Screens that show several course groups, quizzes or items as one joined label don't work. This affects the assignments screen title, the course group name for a session's assignments, the add-assignment subtitle, and the quiz absent report's group and quiz inputs. Each should read as the names joined by "-", for example "7A-7B", with every entry present. Today the label fails to build instead, so the teacher can't see which groups or quizzes are involved.

Every one of these labels calls CollectionsKt.joinToString directly with all seven arguments. It passes "-" and a formatter, but null for prefix, postfix and truncated and 0 for limit. The comments, such as the note in QuizAbsentReportActivity about defaults, show the intent was "separator and formatter only". Calling the full overload bypasses Kotlin's defaults, though. The null prefix, postfix and truncated go to parameters that are probably non-null and likely throw at the call. Even if they didn't, a limit of 0 means no element is ever appended and the output is cut off.

The fix is to pass the real defaults explicitly: empty prefix and postfix, a limit of -1 (no limit) and "..." as the truncation text. I could route through the defaulted helper with a mask instead, but spelling out the values keeps each call readable and uniform. The same pattern has to be fixed everywhere it occurs: AssignmentsActivity's two calls, AddAssignmentActivityInsideSession and both QuizAbsentReportActivity lambdas. The null-list guards stay as they are. Tests should check that two groups "7A" and "7B" produce "7A-7B", that a single entry shows without a separator, and that an empty list yields an empty string.